The elapsed-time display in TimeLapseView shows wrong values on devices set to some time zones. In a half-hour zone such as India's, a timer that has just started reads 30:00 instead of 00:00. The display should show true elapsed time in every time zone.

TimeLapseView formats elapsed time with two shared SimpleDateFormat instances, longFormat ("HH:mm:ss") and shortFormat ("mm:ss"). Presumably it wraps the elapsed milliseconds in a Date and formats it. SimpleDateFormat treats that value as an instant since the epoch and renders it in the device's default time zone, so the zone offset gets added. With a half-hour offset, the minutes field starts at 30. With a whole-hour offset, HH is off by the offset while mm:ss looks right, which is probably why this went unnoticed.

The smallest fix is to pin both formatters to UTC once, in a static initializer, because they are static and shared. Computing hours, minutes and seconds by hand would also work, but it touches every formatting call. Formatting with these static instances should still only happen on the UI thread. A test should set a half-hour default zone and check that zero elapsed time formats as 00:00 and 00:00:00.